The publish screen uses unexplained magic numbers: a bare 0 or -1 to say whether a photo is attached, and bare 3 and 4 to start picking or taking a picture. This makes the code hard to read and easy to break. Replace them with meaningful names, without changing behaviour.

When the form is valid, the publish path sets hasImage to 0 when mBitmap is null and to -1 when a bitmap is present. Those two values are exactly Activity's RESULT_CANCELED and RESULT_OK, so I use those names. The values sent stay the same, and a reader can now tell what the flag means. In the photo dialog, onOk calls uploader.startIntent(3) and onCancel calls startIntent(4). Those numbers are probably the request codes that PublierImageUploader compares against in its result handling, so I name them from that class as CHOOSE_PICTURE_REQUEST and TAKE_PICTURE_REQUEST. I keep which button maps to which action unchanged.

The main risk is that a constant's value does not match the literal it replaces. I still need to confirm that CHOOSE_PICTURE_REQUEST is 3 and TAKE_PICTURE_REQUEST is 4, and that onActivityResult and startIntent use the same constants. This fits a wider cleanup of magic numbers: toast durations, Color.WHITE, Intent.ACTION_VIEW, and the HTTP method and parse-type codes in DataParser. A test should check that the hasImage values sent are still 0 and -1, and that each dialog button still starts the same request code as before.